Toast calls across the app pass bare numbers like 1 and 2 to pick the message style, so a reader can't tell an error toast from a success toast without opening the toast helper. The calls should say the kind of message by name, with no change in what users see.

Here, `Tools.toast` is called with a trailing integer that selects the toast style. In this activity, both the "try again" failure path and the "please select a service for callback" message pass 1. Elsewhere, a success message from the contact form passes 2. The literals carry meaning that lives only inside `Tools`, which makes them easy to get wrong. I use named constants, `VariableBag.ERROR` for 1 and `VariableBag.SUCCESS` for 2, because `VariableBag` already lives in the utils package next to `Tools` and is a natural home. I prefer this over changing the `toast` signature to an enum, which would ripple through every caller at once.

Behaviour should stay identical, so I still need to confirm that `ERROR` and `SUCCESS` hold exactly the values the literals had. Every file I touch needs the `VariableBag` import if it doesn't already have it. A test or quick check should pin down that each converted call still shows the same style as before. It should also confirm that no remaining call site still passes a raw number.